The summary screen for a finalized document formats every amount through a local called `f`. The name says nothing about its purpose, and it is part of a wider cleanup of cryptic names like `arg1`, `h` and `progressBar`. The variable needs a descriptive name. The screen's output must stay exactly the same.

This method builds the finalized-document summary. It creates a DecimalFormat with pattern "0.00" and stores it in a single-letter local, `f`. It loops over `allDocuments.getServices()`, and for each checked document it appends the title and formatted price and adds the price to a float `sum`. It then adds bank provision and postage to `sum`. Finally it sets the services text, then the "Bank provision: ", "Postage: " and "Total: " texts, each of the last three through `f.format`. Nothing is broken. The one-letter name just hides that this is the money formatter, and it sits next to views like `total` and `postage`.

I'll rename it to `amountFormat` and update all four uses in the method. The variable is a local, so nothing outside this method can be affected. The pattern, labels and summation stay untouched. I'm deliberately not changing the float arithmetic or moving to a locale-aware currency formatter, because that would change behaviour. It is enough for this to compile and for a quick check that the displayed strings are unchanged.